The bottom sheet callback that keeps the sheet clear of the status bar still depends on an in-house callback base and helper classes instead of the Material Components bottom sheet API. It reads the sheet colour through an unclear internal accessor and has unused leftovers. It should plug straight into the standard bottom sheet behaviour as an ordinary callback and use the library's colour helpers. When the sheet slides or changes state under the status bar, its top padding and status bar icon lightness should still follow the sheet's background colour.

Today the callback extends BottomSheetCallbackBase and overrides onLayout(View) and onStateChanged(int, View). Both call updatePadding. To pick the sheet colour, the constructor reaches into BottomSheetBehavior.f(frameLayout).i to get an ElevationDrawable and reads its state.fillColor. That accessor is unclear and does not belong to the behaviour's public surface. The lightness test goes through GeneralUtils.isLightColor. Both branches of updatePadding also read SheetDialog.flags into a local that is never used. So the class is tied to helpers that only this codebase knows, and it can't be registered as a plain callback on the library's behaviour.

I'll make it extend BottomSheetBehavior.BottomSheetCallback and implement that class's two methods. onStateChanged(View, int) keeps its job with the arguments swapped. onSlide(View, float) takes the place of onLayout, because the library has no layout hook. The sliding callback fires whenever the sheet's top moves, and that top is what the padding math depends on. The slide offset isn't needed, because updatePadding reads view.getTop() directly. One thing still needs a look: the library doesn't call back on the first layout, so the place that registers this callback should probably run an initial update or rely on a state change arriving.

For the colour I won't go through the behaviour. When the sheet has a shaped background, the behaviour installs a MaterialShapeDrawable as the view's background, so I check frameLayout.getBackground() for that type and take getFillColor(). The fallback order stays the same: the shape drawable's fill, then the view's background tint list, then a plain ColorDrawable, and otherwise the initial status bar lightness. MaterialColors.isColorLight replaces GeneralUtils.isLightColor. One edge case matters here. If the background is a MaterialShapeDrawable with no fill colour, the tint is null. The ColorDrawable check then fails, so lightBackground falls back to the initial value, which is acceptable. A custom non-shape background skips straight to the tint list.

I'll drop the unused SheetDialog.flags reads. The SDK 23 guard around setSystemUiVisibility with 8192 stays, and so does the padding formula: inset top minus view top. Callers that attach this through the old base class's registration path will probably need to switch to the behaviour's own add-callback method. They still need checking across the project.

A test should pin down a few behaviours. With a system window inset top of 24 and a sheet top of 10, the top padding becomes 14. A light fill on a MaterialShapeDrawable background sets the light status bar flag on API 23+, and a dark fill clears it. Once the sheet top is nonzero and at or below the inset, the branch restores the initial status bar lightness. A background with no usable colour keeps the initial lightness. Both onSlide and onStateChanged should trigger the same update.